The update dialog view, and a few other classes around it, carry redundant code that lint and IDE inspections flag: a temporary variable that is only returned, and explicit casts on findViewById results. Clean these up so the code reads simply and the warnings go away, without changing behaviour.

In AutoUpdateView, loadView inflates dialog_auto_update into a local named updateView and returns it on the next line. findViewById casts each lookup to TextView or ProgressBar. The local adds nothing, and the casts are probably redundant: with a compileSdk where findViewById is generic, the type is inferred from the field being assigned. I'll return the inflate result directly and drop the casts. I'm not adding anything new or restructuring; it is a mechanical tidy-up.

The same inspections point at siblings: casts in MainActivity, a re-call of getY() in AbstractMessageView where y already holds the value, a temporary in calculateDiff, a needless Intent copy before bindService, and an extra alias in the MD5 zero-padding loop. I'll fix those together. The risk is a compile failure if the casts can't be dropped, so I'll check compileSdk. Tests should show the dialog still inflates, pb_bar max stays 100, and MD5 padding still yields 32 characters.